The step-by-step handler in CreateRecoil that drives the ffmpeg pipeline builds its command strings in locals called command2, command3 and command5. The numbers skip, and they say nothing about what each command does, so anyone reading or debugging the reverse and scale steps has to work out the purpose of each string from its arguments. I want each of these locals to carry a name that states its step. The behaviour of the pipeline must stay exactly the same.

The onSuccess switch moves through the steps in order. It reverses the input into reversedVidLocation. Then it scales the original into filteredScaledVideoLocation at vidWidth x vidHeight, and then it scales the reversed clip into reversedScaledVidLocation. Each step formats a command string, splits it on spaces, passes it to ffmpeg.execute with this as the handler, and sets previousStep. The strings sit in command2, command3 and command5. The gap at 4 hints that the numbering once followed some other order and no longer means anything. The two scale commands are also identical apart from their input and output, so a number alone does not tell them apart.

I'll name each local after the step constant it sets up. That gives reverseCommand for REVERSE_VIDEO, scaleOriginalCommand for SCALE_ORIGINAL_VIDEO and scaleReversedCommand for SCALE_REVERSED_VIDEO, so the name lines up with the previousStep value written just below it. The code invites a larger refactor, a shared helper for the two scale commands. I'm not doing that here. It would change the structure of the state machine and carries more risk than a naming cleanup is worth. It can come later as a separate change.

Each variable is used only in its own case, so only its declaration and its single use in the execute call change. Every format string, argument and previousStep assignment stays as it is. I still need to check that no new name clashes with another local in the same method, since the switch cases share one scope. There is no behaviour to test. A build plus a run through the recoil flow, confirming that the reversed and both scaled files are still produced, is enough.